If the web view gets a request to hide a custom (fullscreen) view while none is showing, such as a second hide after a video has already left fullscreen, the page activity crashes. Such a hide should leave the page as it is. Separately, the web view should release its resources when the activity is destroyed.

In onCustomViewHide, the current code calls customView.getParent() and removes customView from that parent before it checks whether customView is null. The null check comes one line later and only wraps the callback and cleanup. So when a hide arrives with nothing shown, the activity dereferences null and dies. A redundant onHideCustomView from the chrome client is enough to trigger it. The fix is to move the removal inside the existing null check. That way the whole teardown runs only when there is a custom view to tear down, and a spare hide does nothing. I could add a separate guard at the top instead, but the check already exists, so reordering keeps a single branch. I still need to check whether getParent() can itself be null when a view is present.

In onDestroy, the code loads about:blank but never releases the web view. I'll call webView.destroy() after that load, inside the same non-null check. The test should show a video, hide it, and verify the existing assertions. Then it should call onHideCustomView a second time and assert that the activity is not finishing.